Usage checkpoints in the record list's long-press menu are recorded through one helper, while other screens record theirs through differently named helpers that appear to do the same job. With several entry points for one action, it is hard to tell which is canonical, and easy for a screen to drift. I want every checkpoint in this menu to go through the single shared entry point the rest of the app is moving to, with the same point ids. The result handler's call that opens the audio picker should also carry a name that says it opens a picker.

Right now the record menu click listener calls CheckPointHelper.checkPoint at the top of almost every menu case before doing its real work. Cases 2, 3 and 5 pass the activity itself. Cases 6 through 14 pass activity.getApp(). Each case has its own point id, such as "point_171", "point_178" or "point_205", and cases 10 and 11 both record "point_162". Further down, in the branch for an audio file, choosing the first or second item stores the file on presenter.audioFile, sets activity.pendingAction to 1 and calls activity.activityResultHandler.launch(activity, null) to open a picker.

The problem is not in what this file does. It is that the same job is spread across several names. This class uses CheckPointHelper. The concat dialog listener uses CheckPoints, and the chorus activity uses PointTracker, all to record a point id against the app. The project is converging on FileActivityBase.checkPoint, which the new crop tasks already use next to FileActivityBase.encryptCmd. Until this listener moves over too, one of the old helpers still has callers and cannot go away. The handler's launch name is also too generic for a call that only ever opens a picker here. Renaming it to launchPicker makes the two call sites in this file read for what they do.

So I am switching every CheckPointHelper.checkPoint call here to FileActivityBase.checkPoint and keeping each argument as it is. Cases 2, 3 and 5 still pass the activity, and the rest still pass activity.getApp(). I considered making the first argument consistent, always the app, while I am in here. I am holding back because that changes what gets passed, and this is meant to be a pure redirection. I also considered keeping CheckPointHelper as a thin forwarder. That would leave the very duplication I am trying to remove, so callers should point straight at the shared method.

The main edge case is the mixed argument types. FileActivityBase.checkPoint has to accept both an activity and the app object. It probably takes a Context, but I still need to check its signature before relying on that. I also want to keep the order inside each case. The checkpoint is recorded before the isInvalidFile and isUnsupportedFile early breaks, so a point is still logged even when the action stops there. I am keeping cases 10 and 11 on the same id, "point_162", as they are today, and not guessing whether that was intended. For the picker, the null second argument, the pendingAction value of 1 and setting presenter.audioFile before launching all carry over unchanged.

Outside this file, the same move happens in the concat dialog listener and the chorus activity. The chorus activity's imports then swap PointTracker for FileActivityBase. The result handler class needs its method renamed, and every other caller of launch needs updating, which I still have to search for. Once nothing references CheckPointHelper, CheckPoints or PointTracker, those classes can probably be deleted. I will confirm there are no remaining references before removing them.

A test should tap each menu index and check that exactly one checkpoint is recorded, with the same id as before. Cases 10 and 11 should both give "point_162". The point should be logged even when the item is invalid and the case breaks early. For the audio file branch, a test should check that picking the relevant item sets presenter.audioFile and pendingAction to 1, and calls the picker with a null second argument.